The order-details list adapter works, but it is hard to read and review. Text-watcher and view-holder callbacks use meaningless parameter names like i, i2 and i3. The remove button's visibility is set with bare numbers instead of the named Android constants. There are redundant casts and an unused local, and the item-count expression is convoluted. I'd like it cleaned up so the intent is obvious at a glance, with no change in behaviour: row counts, remove-button visibility, key/value editing and row removal should all work exactly as they do now.

The adapter keeps a list of OrderDetails rows. Each row has two text watchers, one for the key and one for the value. On every text change a watcher reads the row at the position it was last given through setPosition, builds a new OrderDetails from the edited text plus the untouched half, and stores it. bindRow shows the remove button when the list has more than one row and hides it otherwise. getItemCount returns 1 for a null or empty list and the list size in every other case. The problem is not behaviour. The code is just noisier than its logic.

Most of the noise is naming. onTextChanged takes (charSequence, i, i2, i3). The framework's meaning for those is start, before and count, and using those names makes it clear the watchers ignore them and only use the full text. setPosition(int i) becomes setPosition(int position), which reads naturally against the position field it assigns. In onCreateViewHolder the second argument is the view type, so I'll call it viewType. None of this affects callers, because parameter names are not part of the Java signature.

Next are the magic numbers. setVisibility(0) and setVisibility(8) are View.VISIBLE and View.GONE. I'll use the constants and add the android.view.View import, since the file doesn't import it yet. I considered INVISIBLE, but GONE is what 8 already means, and the row layout should not change. The values are identical, so the button shows and hides exactly as before.

Some leftovers go too. onBindViewHolder casts position to int even though it already is an int. The remove click handler assigns the result of orderDetailsOfObj.remove(...) to a local called removedItem that is never read. I'll call remove for its side effect only. The null check, the getAdapterPosition() call and the following notifyItemRemoved stay exactly as they are. I'm keeping the scope tight and not reworking the removal flow here.

The getItemCount expression is the one place where I need to confirm equivalence carefully. Right now it turns the empty-or-null check into 1 or 0, compares that with 0, and then picks 1 or the list size. That is simply "if null or empty, 1, otherwise size", so I'll write that directly. The null guard still short-circuits before isEmpty(), so a null list still gives 1 without an exception. A one-element list still gives 1 and a three-element list still gives 3. The comment already describes this outcome, so it stays accurate.

There is nothing to update elsewhere, because no signature or visible behaviour changes. Tests should lock in the current behaviour so the cleanup can be trusted. getItemCount should return 1 for a null list, 1 for an empty list and the size for a populated list. The remove button should be GONE with a single row and VISIBLE with two or more. Editing the key should keep the value at that position, and editing the value should keep the key. Removing a row through the button should shrink the list by one. Running these before and after the cleanup should give identical results.